ScanControlTest's LTE scan scenario sets up service state and callback cell infos, but the device it simulates has no active subscription. Code that looks up cells or operators through the subscription manager then finds nothing. The test should model a device with one active SIM so the scan sees the configured cell.

Right now the test sets a ServiceState with operator "24491" on the shadow TelephonyManager and feeds callback cell infos for an LTE cell with MCC 244 and MNC 91. It never registers an active subscription. If the scanning code goes through SubscriptionManager's active subscription list and asks a per-subscription TelephonyManager for cell info, it probably gets an empty list and the configured cell is never reached. The other test files changing alongside suggest the app's behaviour is shifting as well, so this setup is probably now required.

The fix is to set one active SubscriptionInfo with id 1 on the shadow SubscriptionManager. I will also map subscription id 1 back to the same telephonyManager through setTelephonyManagerForSubscriptionId. That way the service state and callback cell infos already configured apply whatever path the code takes. I prefer this to building a second shadowed TelephonyManager, which would mean duplicating the setup. The id must match between the two calls. The existing assertions should then still pin down that the LTE cell is picked up.